The packet handler that reads server messages is hard to follow. Many of the fields and methods it touches have meaningless names: the item template fields, option template fields, the sprite slot table, the guild and request row lists, mount and offer fields, and the call that shuts the server connection. Someone reading the item-template message cannot tell that it stores a name, a description, a price and a currency. These members should get names that say what they hold or do, and the handler, the item grid and the tests should use them. Behaviour must not change.

Today the handler fills an ItemTemplate from message 90 by writing to fields whose names say nothing about what they hold. One short goes into one field, then two strings, an int, a byte and another short. The short read first is also the key into Resources.templates, and it indexes ItemTable.entries. So I can tell what each field is only from the read order and from how other code uses it. The item grid helps here: it prints one string as the title and the other below it, then "Giá:" and the int, and picks " xu" or " lượng" from the byte. That gives me id, name, description, price and currency. The second short is copied into ItemTable's iconId, so it becomes iconId.

The option templates work the same way. One byte picks the value format; the item info test sets it to 2 for its "tenths" case. The other byte becomes type, and the string becomes label. The label is copied into OptionLabels for ids 43 to 57 (k runs from 0 while below 15), in each of 4 directions. So the table becomes OptionTemplates.templates and the label grid becomes OptionLabels.labels. In Resources, the lookup by id becomes getTemplate and the sprite slot array becomes spriteSlots. The connection call on the error branch of the login reply becomes getInstance().close(). That matches how it is used: the connection is dropped and the message shown. The guild rows, request list, mount type and id, and the offer's id, group and pending flag are named the same way, from what the handler writes into them.

I am renaming, not wrapping. Adding accessors or getter methods next to the old fields would leave two names for each thing and would not make the field reads any clearer. Plain field renames keep the packet code simple and change no behaviour. I keep new Integer(...) as the hash key, because Resources.getTemplate looks up with the same boxed key type and the two must match. Where one name was used for two different methods, I split it by meaning. In Resources, one name was both the box drawer and the image getter (they differ by argument list), so they become drawBox and getImage. The two icon drawers get one name, drawIcon, with the anchor-taking version as an overload.

Edge cases: none of the read order changes, so the bytes consumed per message stay the same. Getting that wrong would shift every later read. I also keep the guard on the label loop exactly as it is. Ids outside 43 to 57 give a k outside 0 to 14 and write nothing, and the id is still parsed from the string key.

Every other file that touches these members has to be updated in the same step, or the build breaks. That includes ItemGrid's name and label helpers, its drawing code, and the stack-template helper in Resources. I also need to search the rest of the project for the old names on ItemTemplate, OptionTemplate, Mount, Offer, GuildEntry and the panel row lists. There are probably more users, such as the mount or guild screens, and those still need a look. Many other members in this handler keep their unclear names for now; I leave them alone to keep this step small.

For tests, the existing item tests should only change their names: they build ItemTemplate objects by id, name and description, fill the shop goods through getTemplate, and send a 90 packet. That packet has no item templates and one option, id 45, with label "B". Then they wait for OptionLabels.labels[0][2] to equal "B". That pins down that the option loop still reads format, type and label in order and still maps id 45 to column 2. The shop test shows templates still resolve by id after the rename.